The intro picture of a map is supposed to show where everyone starts. Today it paints decorations over the base terrain and also draws placed units, not only starter units. On maps with many decorations or pre-placed units, the picture stops reading as a starting position. The intro image should show only the base terrain colour per tile and a marker in the player's colour where a starter unit stands. Decorations and units placed later should not appear. The player-colour helper also does not need to be usable from outside its package.

Right now `generateIntroImage` loops over two layers per tile, `tileTerrain` and then `tileDecoration`. For each layer it looks up the `Const.TerrainType` and fills the tile block, so a decoration colour overwrites the terrain colour. For the unit marker it takes the player number from `tileStarterUnits` first and falls back to `tileUnits[row][col].playerIndex`. A regular placed unit therefore gets a marker too. Both fallbacks produce a busier picture than a starting-position preview should.

I'll remove the layer loop and fill each block only from `tileTerrain[row][col]`, still skipping tiles whose terrain or type lookup is null. The marker will come only from `tileStarterUnits[row][col].playerNr`. I'm keeping the method signature, so `tileDecoration` and `tileUnits` are still accepted but no longer read. That avoids touching every caller for what is a change in drawing rules, and it leaves room to reconsider later. The Javadoc needs rewording so it stops promising decorations over terrain and says that decorations and later units are not drawn.

One edge case needs care. The old code tolerated a null decoration array and null unit arrays. The new code indexes `tileTerrain` and `tileStarterUnits` directly, with no array-level null check. Before relying on that, I still need to check whether any caller can pass null for either array. If one can, that caller must supply an empty grid. Individual null cells are still fine.

I'm also narrowing `getPlayerColor` to package-private. I still need to confirm that nothing outside the package calls it, or the build will break.

A test should check three things. A tile with both terrain and a decoration gets the terrain colour. A tile with only a placed unit in `tileUnits` gets no inset marker. A starter unit's marker uses `getPlayerColor(playerNr)`, which picks from `Defines.EColors` by modulo, so player numbers past the palette size wrap around.